Several accessors carry stray numeric suffixes that serve no purpose: MainApp.getEnterpriseInfo2, MyDialog.goBackDialog1, and BaseAdapterHelper's setText2 and related setters. The names read as leftover clutter and confuse readers. Give them their plain names everywhere, including in the test helpers, with no change in behaviour.

In MainApp, getEnterpriseInfo2 returns the current user's EnterpriseInfo for the current enterprise number. Activities, GetPermissionTask, getApiUrl and the tests all call it under that suffixed name. Nothing suggests that another getEnterpriseInfo exists that the suffix was avoiding. The same holds for goBackDialog1: it is really a String overload of goBackDialog(Activity, int) and can simply share that name. The BaseAdapterHelper setters with a "2" suffix are the same case. I am renaming rather than adding plain-named delegates, because keeping both names would make the clutter permanent.

Every call site has to follow. That includes the Offline test helper, which points getEnterpriseInfo().api at a closed local port and then restores it, plus ContactBackupTest and RegisterTest. Other callers of the adapter setters probably exist and still need updating. Once goBackDialog is overloaded, an int argument still selects the errorCode version and a String selects the message version, so resolution stays unambiguous. The existing tests should keep passing unchanged and need no new assertions.